The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when reading the persisted status and when writing it. A reader has to know that 0 means private to understand the intent. The mode should be spelled out by name so the code says what it means, with no change in behaviour.

Both getStatus, which reads "STATUS" from the "com.mivorio.dev531164.app555919.Audio179750.PlaylistManager" preferences file, and the instance method that persists this.status call getSharedPreferences with a mode argument of 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and anyone touching this later could mistake it for an arbitrary flag. I want to replace the literal in both places with the named constant. That means importing android.content.Context. The class already extends IntentService and getStatus takes a ContextWrapper, so I could reach the constant through either, but referencing it on Context is the clearest and conventional spelling.

Behaviour stays identical because the integer passed is unchanged. The file name string, the prefs null checks and the editor handling all stay as they are. The read and write sides must keep using the same file name and mode, so I'll change both together. A test only needs to confirm that a status written by the service is still read back by getStatus through the same preferences file.